The recharge confirmation dialog helper keeps one process-wide dialog reference, but showing a new confirmation just overwrites that reference. The old dialog stays on screen and can no longer be closed through the helper. Each new show should close any earlier confirmation dialog first, so only one is ever visible.

DoubleSureDialogHelper is a singleton holding a single `dialog` field. Right now showInDialog builds a fresh AlertDialog.Builder, creates a new dialog and assigns it to `dialog` without touching whatever was stored there. If a second confirmation is requested before the first is closed, the first one stays visible and orphaned, because dismissDialog only acts on the current reference. The class comment even says this outright. That leaks windows and can stack confirmation prompts.

The smallest fix is to call the existing dismissDialog at the top of showInDialog, before the builder and dialog are replaced. This reuses the cleanup path listeners already rely on rather than duplicating the logic. I still need to check that dismissDialog handles a null or already-dismissed dialog, and a dialog whose activity is gone, since the first show will have no prior dialog. I'll update the class comment to match. A test should show twice in a row and assert that the first dialog is no longer showing and the second is.